The create-request form lets a user attach a photo from the gallery, edit it in the built-in photo editor, and attach a video they can replay. None of this is covered by a test. A regression could go unnoticed: the edit button might not open the editor, a saved edit might overwrite or drop the picked file, the thumbnail might vanish, or tapping a video might not open the player. We want one journey test (J26) on the form that checks editing a picked photo leaves the item with a new, changed image file, and that a picked video opens the video player.

CreateRequestTest already drives the create form through whole journeys. The nearest example records a voice note and checks that an "AUD_…m4a" entry shows up in the main view. Attachments picked from the gallery and then edited have no test yet. The photo editor is a separate fragment, PhotoEditorFragment, and the test class does not import it. I need that import. No production code changes, so the test has to follow what the form and editor already do.

I won't launch a real picker. I'll feed results straight into `form.onActivityResult`, the same way the form receives them. Request code 6 carries a photo URI and request code 2 carries a video URI. That is probably how the form tells the two picks apart, and I should check those codes against the form before relying on them. The photo is a small PNG built with `StandInServer.png(7)` and written to the cache directory. The form probably copies it into the app's external Media folder under the app name. So I'll snapshot that folder's files right after the pick and treat the snapshot as the baseline.

Next I click the view with id `editImage`. Then I wait until a PhotoEditorFragment is resumed, pick the brush tool by its label in `rvConstraintTools`, and send a down, move, and up gesture to the DrawingView. Dispatching MotionEvents straight to the canvas is simpler than finding screen coordinates. Without a stroke, saving could just write out the same pixels. Then I click `imgSave` and wait until the fragment is gone. Saving is probably asynchronous, so both waits use `Screens.waitFor` and not a fixed check.

The key assertion is that the edit creates exactly one new file in the Media folder. That file must be non-empty and its bytes must differ from the picked file. This pins down that saving makes a new file rather than overwriting the original, and that the stroke really changed the image. After that, a view with id `image` must still be shown, so the item keeps a visible thumbnail. The byte comparison assumes the baseline set holds only the picked photo. That holds for a fresh form, since `picked.first()` is the only file there.

For video, I write 64 zero bytes as the clip. That is not a decodable video, so thumbnail generation may fail. The test still clicks `iv_videoImage` and asserts that the next started activity's component is VideoPlayer. That way, opening the player must not depend on the video decoding. Both halves go in one test because they share the same form set-up and the same open journey.